The editor's clip menu is a fixed row of buttons, one per tool. On a narrow screen the tools past the right edge cannot be reached, and the row does not scroll or behave like the editor's other secondary menus. The clip menu should be a scrolling secondary menu: a tap on any tool still opens or applies it, and tools off the screen can be dragged into view. The editor tests should reach tools the way a user does, by name. There should also be a check that dragging a clip's right border near the strip's right edge moves its end by the dragged distance only once.

Today `initMenus` builds a horizontal `LinearLayout` with one inflated `item_video_menu_layout` button for each `CLIP_MENU` entry and adds it to `clipMenuLayout`. Every button carries its `MenuItem` as a tag. A click goes through `onClipMenuClick`, which passes the item to the clip track presenter's `handleMenuItem` only when it is enabled. The row never scrolls, so any tool beyond the screen width stays out of reach.

I plan to replace the row with an anonymous `BaseSecondaryMenuRv`. Its `createMenuItems` builds the same `MenuItem`s from `CLIP_MENU`, `applyCheckStates` copies check flags into the adapter's data, and the item click listener calls `handleMenuItem` directly. I prefer this to wrapping the old row in a scroll view because the other secondary menus already work this way: the clip menu gains their scrolling, check states and look for free. The old `isEnabled` test no longer sits in the activity. I still need to confirm that the secondary menu, or `handleMenuItem`, ignores disabled items, or I would be changing behaviour.

The cost falls on the tests. `VideoEditTest.clickClipTool` and `ClipToolsTest.openClipTool` both walk the children of the menu and match `MenuItem` tags by numeric id (33, 35, 37, 39, 40). A recycler does not tag its item views. It only has children for what is laid out, and it reuses views as it scrolls, so lookup by tag and `performClick` on a hidden child both stop making sense. I will put one shared helper in `TestSupport`, `tapClipTool(editor, titleRes)`. It waits out the 500 ms tap guard, looks for a child whose `menu_text` equals the tool's title and that lies wholly inside the menu (left at least 0, right no more than the width), and taps its centre with `tapAt`. If no child matches, it drags the menu from 80 % to 20 % of its width and looks again, up to four drags, then fails with the title in the message. Matching by title also makes the call sites read as copy, delete, crop, split and trim rather than bare numbers. I will then delete `VideoEditTest.clickClipTool`, cut `ClipToolsTest.openClipTool` down to a call of the helper, and remove the now unused `MenuItem` import in `ClipToolsTest`.

There are edge cases to respect. A tool that is only half on the screen must not count as found, because a real tap on its hidden half would miss it. The tap has to go through the touch path so the recycler's click handling runs, which is why the helper uses `tapAt` and not `performClick`. The short `idle(200)` after the tap lets any fragment the tool opens settle before the asserts run.

While in `VideoEditTest` I also want `borderDragTrimsTheClip` to cover the second clip's right border, which sits near the strip's right edge. The test taps the clip at playhead + 100 to select it and asserts that `getSelectBorderDecoration().getSelectedIndex()` is 1. It then drags from playhead + 154 to playhead + 114, which is 40 px left, and asserts that the end time becomes 1_200_000. That pins the drag to 0.8 s with the distance counted once, not doubled near the edge. The existing copy, delete, crop, split and trim assertions stay as they are, now reached through the new helper.